When the app's startup update request fails, the stored update info has no page addresses. Opening 邀请好友 or the red-envelope invite screen and tapping to share to QQ then does nothing, even after storage permission is granted. Both invite screens should still open the share chooser for QQ in that case. Sharing is a main way users invite friends, and a failed startup request should not silently break it.

In both InviteActivity and InviteActionActivity, initData builds the share link from AppPrefs.getInstance().getUpdateTime() inside a try block. The PermissionHelper is created inside that same try, after the URL lines. When the update info is null, the getUpdateTime chain throws before the helper is assigned. The catch only logs it, so permissionHelper stays unset. That is probably why the QQ share never goes past the permission step and never reaches the chooser. The fix is to create the permission helper at the top of initData, before and outside the try, so it exists whatever happens to the URL. The try stays as it is, and only inviteUrl or shareUrl falls back to "". I could instead guard the URL lookup with null checks, but that leaves the helper's setup tied to unrelated code, and the next failure there would break sharing again. The comments that say the helper stays unset must change to match.

The test logs in and clears the update time with saveUpdateTime(null). It grants WRITE_EXTERNAL_STORAGE through the Robolectric shadow. It then clicks ll_qq on InviteActivity and checks that the next started activity is ACTION_CHOOSER. It does the same for InviteActionActivity, but through tv_share and the dialog's ll_qq. The shared link would then be empty. That is accepted here, since the goal is only that sharing still goes through.